The widget's refresh-tap test only checks that a refresh tap fetches weather again and does not open the settings. It does not check that the next tap elsewhere on the widget still opens settings. A refresh could leave a suppression flag set and block later taps without any test failing. The test should cover that too.

The test refreshTapFetchesWithoutOpeningSettings taps the refresh area and idles the main looper. It then asserts that the count of Storage.ACTION_ALL_WIDGET_UPDATE broadcasts went up, and it checks that the tap did not start the settings activity. That proves the refresh path skips settings. It says nothing about what happens afterward. The skip is probably a one-shot guard, so a stuck guard would silently swallow every later settings tap and this test would still pass.

I am not writing a separate test, because the state in question only exists right after a refresh tap. So I extend this test. After the update assertion I tap another cell with tapCell(7 * 20 + 5), a position away from the refresh area. Then I assert that shadowOf(app).getNextStartedActivity() is non-null. That pins down that the suppression clears after one refresh. I also update the comment above the test to say that the next tap elsewhere still opens settings.